The movie category model is named Category2, a name that says nothing about what it holds and reads like a leftover duplicate. It shows up in the category spinner adapter, the search filter screen, the API client and the video list model, so anyone reading those places has to look it up. Give it a name that plainly describes a movie category with its genres. Behaviour, JSON mapping and equality by category id should stay exactly as they are.

Category2 holds a category id, a name and its list of MovieGenre entries, mapped from "id", "name" and "genres". Equality compares categoryId alone. The sibling type is already called MovieGenre, so naming this one MovieCategory matches it and says what it is. The rename is purely nominal. The SerializedName annotations don't change, so Gson parsing in getMovieCategories keeps working. The equals override just follows the new class name in its instanceof check and cast.

In the spinner adapter, ThemedItemAdapter becomes ArrayAdapter<MovieCategory>. The local variable named genre in getView and getDropDownView is misleading, because the item is a category and not a genre, so I rename it to category while I'm there. The null-item early return, the layout inflation and the text tint stay as they are. I could add a typealias or keep a deprecated subclass, but Java has no alias, and a leftover subclass would just keep the confusion alive. A straight rename across every user is cleaner.

Other places need the same update. VideoListModel needs it in its groups list, fetchGroups and the synthetic id -1 "all" entry, collectSubgroups, and the group field with its getter and setter. SearchFilterFragment needs it in its selection listener, where the cast and the category2 variable change. The ApiClient TypeToken changes too. There are probably no reflective or string references to the old name, but a project-wide search should confirm that. No new test logic is needed. A compile plus a check that indexOf on the group list still finds the saved group by id is enough to pin the behaviour.